The generated SOAP microservice does not run as built. In lib mode, the jobs and routines are referenced as system-scope jars, but they are left out of the executable Spring Boot jar, so the service cannot find them at startup. The default dependency versions also do not match the host project, whose parent compiles at Java 1.8. The produced pom should give a self-contained executable jar with dependency versions that fit that Java level.

Today `createSpringBootMavenPlugin` builds a configuration holding only `mainClass`, plus `classifier` when one is given. Spring Boot's repackaging skips system-scope dependencies by default. In lib mode the jobs and routines, such as `${project.basedir}/lib/talend-routines-system.jar`, are system-scope, so the fat jar starts without them. I'll add `includeSystemScope=true` to the shared helper rather than to each caller, so every microservice pom gets it, with or without a classifier. I'll also update the helper's javadoc to say so.

The host project's parent sets `maven.compiler.source` to 1.8. The dependency at index 14 is pinned to 3.6.9, and that line probably needs a newer Java. I'll step it back to 3.5.6. I'll also pin the entry at index 10 to 2.3.9, which I believe is jaxb-runtime. It still runs on Java 17, brings the activation implementation, and lets CXF's WS-Security resolve. I need to check where these versions are defined so the generator and the test agree.

The test should pin the versions at both indexes. It should read `maven.compiler.source` from the parent pom, found through the parent's relative path, so the Java level is visible next to the versions. In the lib-mode case it should assert that the single build plugin's configuration has `includeSystemScope` set to "true". Separately, the host example's `getJVMArgs` returns an empty array. It should return the host's default run settings, -Xms256M and -Xmx1024M.